GameReview still reports its new-version event through its own kit-specific logger. Exit and CommonWebView are moving to one shared web-view logging path, and GameReview needs to do the same. That way the three UI views send the version event consistently, and the per-kit copies of that logic can go.

Right now, GameReview.onCreatedSession checks isNewVersion against the application context. When it is true, it calls GameReviewLog.sendNewVersion("GameReview", VERSION, gameCode). Exit and CommonWebView are switching that same call to WebViewLog.Companion.sendNewVersion in com.zalvovan.uiview.internal.util. The reworked GameReviewLog keeps only showReviewView and rewardFail, both sent under log id 102, so it no longer has sendNewVersion. GameReview therefore has to call the shared WebViewLog instead. I keep the "GameReview" name and the same VERSION and game-code arguments, so the data sent should be the same as before.

I import WebViewLog and leave the GameReviewLog import alone, because other parts of this class probably still use it for the review and reward logs. WebViewLog is Kotlin with a companion object, so from Java I call it through Companion unless it is marked @JvmStatic. The other kits use the Companion form too, so I match them. A test should check that a new version sends exactly one event with the "GameReview" name and the current game code, and that an unchanged version sends nothing.